The browse module reaches its layouts, view ids, strings, drawables and colors through hand-kept lookup classes such as LayoutIds, ViewIds, ResourceIds, DrawableIds and ColorIds rather than through the Android-generated R class. This makes it harder to see which resource file is meant, and it means keeping a second set of names in step with the real resources. Screens such as the browser list, the new-bucket screen, the object tag list and the input dialog should refer to their resources directly. Behaviour, text and visuals must not change.

In BrowserListFragment every resource reference goes through a holder class. The footers and the empty header are inflated from LayoutIds.loadingFooter, LayoutIds.endFooter and LayoutIds.emptyHeader. Views are found with ViewIds.button, ViewIds.floatingActionButton, ViewIds.textView, ViewIds.progressLayout and similar ids. The confirm dialogs read ResourceIds.tipTitle, firstUploadMessage, confirmRunMessage, positiveButton and negativeButton. The selection state of an item picks DrawableIds.checkboxDisabled, checkboxChecked or checkboxUnchecked, and its tint is ColorIds.selectedText or ColorIds.normalText. These holders probably just copy values from the generated R class under different names. That adds a layer a reader has to look through, and it has to be kept in sync by hand whenever a resource is added or renamed.

I will point each call site at the matching entry in com.qcloud.cos.browse.R and import that in place of ColorIds, DrawableIds and LayoutIds. Layouts and drawables use the snake_case file names: loading_footer, end_footer, empty_header, checkbox_disabled, checkbox_checked and checkbox_unchecked. View ids, strings and colors keep the camelCase names they already have, such as R.id.recyclerView, R.string.tipTitle and R.color.selectedText. The main risk is mapping a holder field to the wrong resource. I have to check each pair against the actual resource names rather than guess from the casing. A wrong pick might still compile if some other resource with that name exists, and then it would show the wrong thing only at runtime.

I am not changing any logic. The disabled check still wins over the selected value when choosing the checkbox icon. The tint is still the selected color only when the item is enabled and selected, and normalMode is still the inverse of inSelectMode. The floating button is still shown only when isActionVisible returns true. bindViews still takes resources from CosApplication's default resources. showConfirmDialog and the first-upload path still read the application's own resources, and the dialog still uses a width of 250 and the same tag. Only the source of the integer ids changes.

The ResourceIds and ViewIds imports stay in this file for now. The file may still use them in parts I am not touching, so I need to check whether anything else depends on them before removing them. It is the same with the other holders in the module: whether they can be deleted depends on whether any caller is left.

This is a module-wide change. NewBucketActivity moves its content layout, its validation toasts, its ACL labels and the error and normal input styling to R. ListObjectTagFragment does the same for its tag-limit toast, its empty view, its row ids and labels, and its item layout. InputDialog does it for its accent and disabled colors and its view ids, while its IconIds import stays. The other files in the module that use the holders need the same treatment, so that the codebase does not end up with two conventions side by side.

There is little pure logic to unit test, so the checks should be instrumented or UI-level. A test should inflate the loading, end and empty footers and headers and assert that the button, floating action button and text view are found. It should assert that the confirm dialog shows the expected title and button strings. It should also check that an item in select mode gets the right checkbox drawable and tint for the disabled, selected and unselected states. A build must fail if any mapped name does not exist in R.